Several IntentServices in the app each carry their own copy of the same routine for answering a caller: they look up the Messenger in the intent, build a Message with the list wrapped in a Bundle, send it, and log on failure. DianBoService is one of them. The copies are starting to drift. I want one shared way of replying that all the services use, so the reply format stays identical across modules.

DianBoService.reply takes the Messenger stored under the given key in the intent and returns quietly if it is absent. It then obtains a Message and sets what and arg1 both to what, and obj to the string. If a list is present, it wraps the list inside a one-element ArrayList and puts that into a Bundle under "list". It sends the message and catches any exception with a Log.w. VideoService, StartPageService, IndexHttpService and BaoLiaoHttpService have nearly the same body, and WenZhengHttpService has its own static message helper. The copies already differ in small ways: some pass a separate arg1, some have no obj, and WenZhengHttpService's send has no null check on the Messenger.

I am moving this into a utility in the base utils package. One method builds the message from what, arg1, obj and list, and another delivers it to the Messenger under a key. I keep two methods, not one combined call, because WenZhengHttpService builds a message with arg1 set to 3 and sends it separately. DianBoService becomes a single call that passes what twice, which keeps arg1 equal to what. The Bundle, Message, ArrayList and Log imports are no longer needed. A test should check what, arg1, obj and the wrapped "list" entry, the quiet return when no Messenger is set, and that an exception from send is caught and logged.